When one of the value-taking command-line options (-debuggerhost/-dh, -debuggerport/-dp, -prog/-p, -args/-a) is the last argument, the launcher reads past the end of the argument array and crashes with an ArrayIndexOutOfBoundsException. It should show the usage message instead, as it does for other bad input. Separately, loading or saving the preferences file can leave the file stream open when reading or writing fails partway. The stream should always be closed, so a corrupt or unwritable preferences file does not leak file handles.

The argument loop reads args[i+1] and advances i by two for every value-taking option, but never checks that a next element exists. So "-p" on its own, or "-dh" at the end of the line, throws an index exception before the debugger starts. The fix I want is to guard each of the four value-taking branches with i + 1 < args.length as part of the branch condition. Then an option missing its value does not match its branch and falls through the else-if chain. I still need to confirm that the chain ends in the branch that prints usage, as the comment will claim. Checking inside each branch and calling usage from there would repeat that logic four times, so putting the bound in the condition is tidier. Flags such as -nogui take no value and need no guard. The NumberFormatException for a non-numeric port is a separate matter and I am leaving it as it is.

In loadConfig and saveConfig, the FileInputStream and FileOutputStream are opened inside a plain try. They are closed only on the happy path, through oin.close() or fout.close(). If readObject throws (for example, a class or stream error on an old prefs file) or writeObject fails, the underlying stream is never closed. Declaring each stream as a try-with-resources resource closes it on every path. The existing catch clauses should still see the same exceptions, including a FileNotFoundException from the constructor, but I should check that they still compile against the new form. The explicit close calls inside the body can stay, because closing a stream twice is harmless.

A test should pass each of the four options as the final argument and check that usage appears instead of an exception. It should also check that an option with its value still parses as before. For the config code, a corrupt prefs file should load without leaving the file handle open.